Several classes, including the timeline chip view, the horizontal swipe handler, image loading utilities, calendar events and color styles, look up their dimensions, colors and drawables through a class called ResourceIds. The project's resource identifiers should be reached through the standard generated resource class instead. As long as code points at ResourceIds, these classes do not line up with the real resources and can break the build. All such references should resolve to the project's actual resource identifiers, keeping their current packages, with no change in how the chip, swipe actions or colors look or behave.

TimelyChip reads the resource values it needs for layout and painting from ResourceIds. In its paint setup it takes the corner radius and the horizontal and vertical grid padding from application resources. Only the first chip to initialize decodes the shared static background bitmap, from grid_calendar_subscribe_item_bg. When drawing a SOLID chip that is all-day, and ThemeUtils.themeStyles() is true, it picks colorAccent_dark. On every draw it compares the chip height with half of grid_hour_height_middle. That comparison picks the normal or small text size and overwrites verticalPadding. Each of these lookups goes through ResourceIds.dimen, ResourceIds.drawable or ResourceIds.color.

The problem is only in the name of the holder class. The identifiers belong in the project's generated R class, and ResourceIds is probably stale or no longer matches it. Any class that imports it then fails to compile or points at the wrong ids. I want to point each reference at R and keep the package each file already imports from. This file uses com.selsatix.task.res. Some of the other files, CalendarEvent and ColorStyle, use com.selsatix.task.resources. I'm not merging those two in the same step. Whether both packages really hold an R still needs a look, but this rename should only change the class name.

One alternative is to keep ResourceIds as a thin alias that forwards to R. That would keep a second set of names that can drift again. In a library module the R fields may not be compile-time constants, so an alias would not even work in switch statements. Writing the fully qualified name at every call site would be noisy. Changing the import and each ResourceIds. prefix to R. is the smallest edit and leaves the logic alone. The branch on chip height, the once-only bitmap decode and the per-draw overwrite of verticalPadding all stay as they are.

What I need to check is that every nested type used, dimen, drawable and color, exists on R with exactly the same field names. That includes chip_grid_vertical_small_padding, timely_chip_small_text_size and colorAccent_dark here. Elsewhere there are odd names like selsatix_horizontai_priority, and those must match the resource files exactly. Static initializers matter too. HorizontalSwipeHandler's swipeColors and ImageLoadUtils' cornerRadius resolve at class load. CalendarEvent's color field resolves in every constructor. A wrong id there fails early and loudly. The same rename has to reach every other file that still imports ResourceIds, in either package, and a project-wide search should come back empty afterwards.

The main check is that the project compiles with no ResourceIds references left. Beyond that, a test should confirm that the ids TimelyChip uses resolve to non-zero values. It should show that a chip taller than half of grid_hour_height_middle draws with the normal text size and normal vertical padding, while a shorter one gets the small size and small padding. It should also pin that an all-day SOLID chip under themed styles still paints with colorAccent_dark.